When the splash screen's city and country requests finish but leave either local table empty, or when this download step runs before both requests have ended, nothing happens. The app sits on the splash screen forever. It should show the error dialog so the user can act.

Today `getDatasFromServer` checks four things: `recuperationDesVillesEffectue`, `recuperationDesPaysEffectue`, `Ville.getVillesNumber()>0` and `Pays.getPaysNumber()>0`. Only when all four hold does it start the content threads. Otherwise it returns without doing anything and the counter never moves. If a request ended with nothing stored, for example because of a network failure or an empty response, no worker thread starts. `checkIfAllDatasAreDownloaded` probably never completes. The splash screen is then stuck with no feedback.

The fix is to add an else branch that calls the existing `onSplashScreenError()`, so the failure goes through the same dialog used elsewhere. I also need to update the comment above the condition. One catch is that this method may be called when only one of the two requests has finished, before the other completes. In that case the new branch would show the error too early. I still need to check how the two callbacks call this method. Possibly they only call it once both flags are set, or the dialog has to tolerate being triggered more than once. A test should cover an empty city table with both flags true and confirm that the error dialog appears and no download thread starts.